Several UI tests each build their own fake camera photo on the phone. CropActivityTest writes a 400 x 300 blue JPEG into DCIM/Camera and registers it with the media store, GiftSetupActivityTest has its own private helper that does nearly the same thing, and AddPhotosActivityTest already has a shared helper for it. The copies drift and add noise. Each test should set up its phone photos through one shared way of doing it, including photos that are not 400 x 300, so that a future change to how fake photos are made happens in one place.

Right now the setup in CropActivityTest makes a file under the public DCIM directory at "Camera/beach-<uuid>.jpg", fills a 400 x 300 ARGB_8888 bitmap with Color.BLUE, compresses it to JPEG at quality 90, and inserts a ContentValues row with DATA and DATE_TAKEN into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. GiftSetupActivityTest's private addPhonePhoto does the same with a caller-chosen size and timestamp but never erases the bitmap's color. AddPhotosActivityTest.onPhone(name, color) already covers the 400 x 300 coloured case and returns the Uri.

The crop test is an exact fit for the existing helper: same size, same colour, same folder. I call AddPhotosActivityTest.onPhone with the random name, then rebuild the File from the same DCIM/Camera path, because the test still needs the file later and the helper returns a Uri, not a File. The ContentValues, Bitmap and FileOutputStream imports then have no use here and go.

The gift setup test needs a 300 x 400 portrait photo, so the shared helper gains an overload taking width and height, and the two-argument form delegates to it with 400 x 300. I prefer that to keeping the private helper, since two builders of fake photos are what this work is meant to end. The colours are new: the tower gets Color.GRAY and the beach Color.BLUE, where before both bitmaps were left at their default transparent pixels. Color now needs importing there, while File, FileOutputStream, ContentValues, Bitmap and Environment drop out.

The catch is the timestamp. The old gift setup gave the tower a DATE_TAKEN one minute earlier than the beach, and the new calls pass no time. What the shared helper writes for DATE_TAKEN still needs a look; if the test relies on the beach photo sorting first, insertion order and the helper's timestamps have to keep that, or the helper needs a time parameter too. The tests themselves pin the behaviour: the crop test should still find its blue beach photo as a LocalAsset, and the gift setup test should still see both photos in the order it expects.